The web edit screen's setup code is cluttered with explicit casts on every view lookup, such as casting the toolbar, buttons, text views, title field and rich text editor. Also, the image-pick result handler computes an editor width that nothing reads. These produce lint and IDE warnings about redundant casts and unused variables. That noise hides real issues and makes the activity harder to read. The cleanup should remove those warnings from the activity while leaving the screen's behaviour exactly as it is today.

In onCreate, every findViewById result is cast to its field type: Toolbar, Button, TextView, EditText and RichEditText. With the generic findViewById in current AndroidX/AppCompat, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags each one. In onActivityResult, a local `width` is computed from richEditText's measured width minus its left and right padding, and nothing in the lines I'm touching reads it. It looks like leftover code from an earlier image-scaling approach. I'll confirm nothing further down the method uses it before deleting it.

I'll drop the casts rather than suppress the warnings. Inference gives the same static types, so the field assignments stay type-checked against their declarations. Removing `width` is safe because getMeasuredWidth and the padding getters are plain reads with no side effects. The null and requestCode guard around the pick, which skips cancelled picks and the WRITE_EXTERNAL_STORAGE_REQUEST_CODE case, stays unchanged, along with the blank line inside it. One edge case: if a declared field type doesn't match the view in the layout, that still fails at runtime as a ClassCastException. This cleanup doesn't change that.

The same kind of tidying applies in the HTTP callback. BaseHttpCallBack wraps response.body().string() in String.valueOf, which does nothing since the value is already a String. Any test here is behavioural. The editor screen should still inflate with its toolbar, menu, undo/redo, title and rich text wired up. Picking an image should still insert it, and cancelling the pick should still be ignored.